The coroutine effect classes in the quiz UI each implement their own two-argument callable type: an unclear interface t3.e with a method g, plus TwoArgAction and Func2 elsewhere. The coroutine machinery expects a standard two-argument function, so these effects should implement that shared contract consistently.

AdFreeExpiryEffect extends SuspendLambda and declares t3.e, so its entry point is g(Object, Object). That method casts its arguments to a CoroutineScope and a Continuation, builds a fresh copy with create, and runs invokeSuspend on it with Unit. Anything that starts this block as a standard suspend function of (CoroutineScope) probably calls invoke through Kotlin's Function2. A method named g is invisible to such callers unless the unclear t3.e happens to bridge to it, and I don't want to depend on that.

The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same. The sibling effects that use TwoArgAction or Func2 get the same interface so they all match, and AdsGateEffect and LanguageSync get the same rename. I'll keep the raw Object generics because the casts already happen inside invoke. I still need to check whether any call site invokes g directly. A test should start this effect through a scope launch and confirm the timer is reloaded when the flag is set.